The editor entry in the feature launcher still opens the all-feature screen by class-name string. The comment says this is temporary until AllFeatureActivity is on the build, and that class is now available. A typo or rename breaks the string only at runtime. The launch should go through the activity's own start path so the compiler checks it, with no intent flags and no style list.

Right now the editor-opening method resets the cached images: the original becomes the decoded file and the current becomes an empty pair. It then builds a bare Intent with setClassName pointing at ALL_FEATURE_ACTIVITY. The comment explains the reason. The activity used to be off the build, so the class could only be named as text. It is now importable, so I'll call AllFeatureActivity.start(activity, 0, "") directly. The 0 means no intent flags and the empty string means no style list, which matches what the comment already describes. Using the activity's start helper instead of constructing an Intent with the class reference probably also fills in whatever extras the activity expects. That is worth a look, so the launch from here matches the launches from elsewhere.

Once nothing uses ALL_FEATURE_ACTIVITY, I'll drop it from the companion object. The other name-based constants stay, because their activities aren't being switched here. FeatureLauncherTest compares the started component against that constant. It needs to compare against AllFeatureActivity::class.java.name instead. That assertion pins down the key point: a switched-off feature (show_expand_feature false) still lands in the all-feature editor.